The QQ sports binding manager still gets the current user's id from the old user manager, while the upload tasks and other code are moving to the newer one. If the two sources disagree, a stored QQ binding may not be found for the signed-in user, or the wrong user's entry may be replaced or cleared. All QQ binding lookups, saves and removals should be keyed to the same current-user id as the rest of the app.

In this class, every place that needs the signed-in user calls UserManager.getUserId(). When it reads the stored bind token, it accepts the entry only if its calvitia_id equals that id cast to long. When it saves, it writes the id into calvitia_id, turns expires_in into an absolute time, and first removes any stored entry for the same user. A later block also removes this user's entries, probably to unbind. The pedometer and track upload tasks are switching to UserManager2.getUserId(). If this class keeps the old source, its bindings could drift from the user the rest of the app treats as current. I swap the class reference in the import and at each call site and leave the logic alone. The signature probably matches, though I should confirm. A wrapper or staged fallback is not worth it for a plain accessor.

The risk is in the meaning of the id, not the call. If UserManager2 returns a different value, for example 0 before login, tokens already saved under the old id will stop matching after an update. I need to check that both managers return the same id for a logged-in user. Tests should cover three cases: a stored binding for the current user is found, another user's binding is ignored, and saving or unbinding removes only the current user's earlier entry.